The scope-building code in the Kdi class, and the DSL helpers around it, hold several single-use local variables that only rename a value before passing it on. This makes createScope harder to read. The code should be tidied so the logic reads directly, with no change in behaviour.

In createScope I compute the scope level through a needless parentSize local. I also copy base.preModules into a local just to pass it to extendWith. In both the pre and post ScopeExtender loops, I name acc.last as extenderLast only to call extendWith on it once. None of these locals is reused, so they add noise without aiding clarity. I inline them. The level still comes from scopes.length. preScope is still built from parentScope with base.preModules. Each extender scope still extends acc.last at level acc.length. I keep parentScope and extenderLevel because they still read usefully next to the surrounding code.

The same cleanup applies in the DSL. ScopeDsl names the cast provider result before adding it. The pre and post registration in ScopeExtensionDsl fetches the list into a typed local just to append to it. Since this is a refactor, existing tests that cover the scope levels and the order of pre and post extenders should keep passing unchanged.